Java code that shows snackbars and looks up views is noisy. Every failure message in the comments screen goes through the Kotlin helper's `Companion` and casts the content view to `ViewGroup` by hand. The dialogs also cast every view lookup. These casts and indirections add clutter without doing anything. The calls should read like plain Java, and behaviour must not change.

CommentsFragment shows a snackbar on three failure paths: when adding a comment fails, when deleting one fails, and when loading comments fails. Each call is written as `SnackbarHelper.Companion.make((ViewGroup) getActivity().findViewById(android.R.id.content), 3, msg)`. The `findViewById` lookup is generic, so the compiler infers the target type from the parameter, and the explicit `ViewGroup` cast adds nothing. The `Companion` hop only shows that the helper is a Kotlin companion object. I want to call `SnackbarHelper.make(...)` directly. That only compiles if the helper exposes `make` as a static member, probably through `@JvmStatic`, so I need to check that on the Kotlin side first. The `isAdded()` guards stay as they are, along with the duration argument of 3 and the message strings.

The same cleanup applies elsewhere. In MediaSyncStatusDialog, MediaSyncTargetDialog and UploadOptionsDialog, the casts on `findViewById` and on `parser.results.get(0)` or `sysStatus.get(...)` probably go too, since those look typed. The local `DialogFactory.Dialogs df` variable can be inlined. Those dialogs keep using `SnackbarHelper.MessageBar.make` unchanged. A compile check is the main test, plus a quick check that each failure path still shows its snackbar.